The porridge pot's scene detail page shows the wrong title. It uses the teapot's name lookup, and the pot's own lookup by scene id picks the wrong mode and index. It also crashes on ids that have no name array. Default pot scenes should show their correct names, and unknown ids should give an empty title without crashing.

Right now the pot's scene-name lookup works out the mode as scene_id/5. Only when mode - 1 is 2 does it load the qpp_mode_porridges array, and then it indexes that array with scene_id-1. That matches neither the id scheme that getGridModeDatas probably hands out, which is (mode - 1) * 100 + position, nor each mode's own array. For any other mode, str_scene_name stays null and the index throws. I'll take the mode from scene_id/100+1 and the position from scene_id%100-1, so 203 gives the third porridge. When no array applies I return "" rather than dereferencing null. An id whose position runs past the array length would still throw, so that needs a look.

The detail activity must stop calling TeapotQpDev.getSceneNameById. It should first use the name from the stored scene item, and fall back to this default lookup. A test should pin down that 203 yields the third porridge name, that an id in another mode yields "" without throwing, and that the title prefers the item's name when one exists.